When the engine asks for a URL or email-address keyboard, the text input field does not come up as a normal text field with the right URL or email layout. It should behave like an ordinary text entry that is specialised for URLs or email addresses, so players can type those values comfortably.

In JniInput, the switch over keyboard types sets the EditText input type for each case. For _KEYBOARD_URL and _KEYBOARD_EMAILADDRESS it passes only InputType.TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are variation flags, not classes. Android reads the input type as a class plus variation bits, so with no class bit set the class comes out as none. The IME then probably treats the field as non-text and ignores the variation entirely. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is what the variations are defined against.

I leave the other cases alone. They are probably already built on a proper class, but I should glance at them to be sure. A Robolectric test can open the input dialog for each of these two keyboard types and check that the EditText's getInputType() equals the class and variation combined. It should also check that the class mask yields TYPE_CLASS_TEXT.